Test classes each carry their own copy of the "fresh phone" setup: clearing preferences and starting the Firebase init provider. One class only clears preferences. Every test should begin from the same signed-out state with Firebase started, whichever class it is in.

Right now AuthRulesTest and AuthJobsTest each declare a @Before freshPhone that calls Preferences.clear() and then acquires and closes the client for the "com.cyneno.ardwatalab.firebaseinitprovider" content provider. StartTest has its own @Before signedOut that only clears Preferences. So the starting state depends on which class a test is in. A new test class that forgets this setup would inherit whatever an earlier test left behind. All of these classes already extend AppTest, which has a @Before startBackend.

I'll put the reset into AppTest.startBackend, ahead of starting the backend and setting the endpoint property. That way the reset applies to every subclass. The alternative is a separate @Before in the base class, but JUnit gives no order among sibling @Before methods in the same class, so one method keeps the order clear. AppTest needs a RuntimeEnvironment import. It probably already has the Preferences import, which I should check. Then I drop the per-class methods and their now-unused imports: org.junit.Before in all three, and Preferences in StartTest. AuthRulesTest keeps its own app and str helpers. The existing tests, such as signedOutStartRoutesToLogin, should still pass and now serve as the check.